Any code that touches the default CAM16 viewing conditions fails when the class first loads, before it can produce a colour. This breaks colour state lists whose items set a target lightness. The sRGB default conditions should be built correctly on first use, so that those items get the requested L* at roughly their original hue.

In ViewingConditions, the public static DEFAULT is declared above the CAT16 matrix M16 and the inverse matrix that follows it. Java runs static initializers in textual order. When the constructor runs for DEFAULT, it adapts the D65 white through M16, so it reads a field that is still null. That throws inside the class initializer, so the first access fails with an initialization error, and every later access to the class fails as well. Nothing is wrong with the values themselves: the white point, the adapting luminance (200 / pi times the Y of L* 50, over 100), the background, and the surround constants are all fine.

The smallest fix is to declare DEFAULT after both matrices and say in its Javadoc why it sits there, so no one moves it back. I could use a lazy holder class or a static block instead, but both add structure only to work around ordering, and plain ordering is easy to read. I should also check that the constructor reads no other static field declared further down the class. ColorMath.yFromLStar lives in another class, so it is not affected by this ordering. A test should load the class cold and use DEFAULT. Inflating framework colour lists that carry an lStar value and checking the resulting L* within about 1, and the hue against the framework's own colour, exercises this path end to end.